The test drivers that run map matching create throwaway objects they never use: an empty MatchingResult that is overwritten right away, and an STmatch instance used only to call the matching method. The wanted outcome is cleaner drivers that obtain the result directly, with the same output.

Today this driver builds `new MatchingResult()` into `aa`, then reassigns `aa` from `stmatch_TR.stmatchmethod(raw, snapsement)`. The first object is never read. `stmatch_TR` exists only to call `stmatchmethod`. MainOne already calls `STmatch.stmatchmethod` on the class, so the method is probably static, and calling it through an instance is just noise. I will declare `aa` at the point where the result is returned and call the method on the class. That also lets me drop the `STmatch` instance.

The same pattern repeats in main_test3, once inside the "###" separator branch and once for the trailing track. MainOne also pre-creates a `MatchingResult` there, so all of them should change together. Behaviour stays the same. `aa` gets the same value and is passed to `writematch_to_rawfile` as before, and the literal "123" stays. A check only needs to confirm that the written match output is unchanged for the same input.